The driver's licence screen hardcodes the full address of every backend call it makes: loading an existing licence by id, submitting licence details, and uploading the licence photo. The same addresses are typed out again where replies are told apart. Other screens do the same, and their hosts and schemes no longer agree. Moving to another server, or fixing one path, means editing every screen by hand, and a missed copy fails quietly. Each endpoint should be defined in one place, shared across the app, so the server can be changed once and every screen follows.

Right now DriverLicenseActivity builds three requests with literal URLs passed to doPost. If papersId is not "0", it fetches the licence with the quoted id as a bare JSON string body. It submits the filled form as a JSON object, and it uploads a Base64 photo with app set to "5". The same three literals appear again in onNetString and onNetJSONObject, where each reply is routed by checking whether trxcode contains the request URL. Each endpoint is therefore written twice in this file, and the two copies must match character for character or the reply is silently dropped.

The underlying problem is that no endpoint has a single definition. Across the sibling screens the literals already disagree: some use http and some https, and the hosts are not the same. That is exactly the drift scattered strings invite. I plan to reference shared constants from the http package's Interfaces class here and in VehicleLicenseActivity, MyActivity, MessageDetailsActivity, JifenActivity and the rest. I could add a per-activity base-URL field and join paths onto it, but that keeps one copy per screen and keeps the same failure. Using one constant for both the doPost call and the contains check also ties sending and routing together, so they cannot drift apart again.

Some things need care. Routing relies on substring matching, so no constant may be a prefix of another one that the same activity checks. For example, the licence-by-id path must not swallow a longer sibling path. UPLOADIMAGE is shared with the vehicle licence and profile screens. That is fine because each activity only sees its own replies, but I still need to confirm how CommonActivity dispatches callbacks. I also need to check that each constant's value is the path the server really serves, especially for screens whose old literals pointed at a different host. A wrong value here breaks requests rather than just renaming them. The request bodies, including the "5" app code and the quoted-id body, stay exactly as they are.

A test should pin down two things. First, for each call this screen makes, the URL given to doPost is the one the matching reply branch checks, so a licence-by-id reply fills the fields, an add reply shows the success toast and closes the screen, and an upload reply sets image. Second, each endpoint constant resolves to the expected base and path.